Some screens crash when they close. The fragment is torn down before its shared app bar binding was ever set, for example when it is destroyed before its view is created or after a configuration change. onDestroy then hits an uninitialized lateinit and the app dies. Closing a screen should never crash, whatever state it got to.

In ThreeLegOrderFragment, onDestroy resets the shared app bar for the screens that come next. It shows the title, subtitle, search, notification, filter and sort icons, hides back and share, and re-enables the drawer indicator on MainActivity. It reads appBarMainBinding with no check. That property is lateinit and probably only assigned during view setup. If the fragment is destroyed without reaching that point, the access throws UninitializedPropertyAccessException. The same pattern sits in many sibling fragments, including TwoLegOrderBookFragment, CreateKeyFragment, ScannerFragment and AuthorizeFragment, so they all need the same treatment.

I'll wrap the visibility resets in a ::appBarMainBinding.isInitialized check. If the binding was never set, this fragment never changed the app bar, so there is nothing to restore and skipping is correct. Making the property nullable would touch every use site, so a local guard keeps the change small. The drawer toggle line stays outside the guard, since it goes through the activity, not the binding. A test should destroy the fragment before its view exists and confirm no exception. It should also check that after a normal lifecycle the icons still end in their restored states.